The past-leads list fragment does not build or behave like the rest of the home screen. Its view fields are annotated for binding without any view ids, so the progress bar, empty state, data container, list and footer loader cannot be bound. It refers to framework members by short, unclear names, and it uses an old session helper location and lookup that the other screens have moved away from. It should compile against the standard AndroidX fragment library, bind its views, and send the logged-in service provider's id. It should also reload from the first page whenever the tab becomes visible.

Right now the fragment gets its activity in onAttach through a call named g(). It overrides a visibility hook named s0, and when that hook receives true it sets pageNumber back to 0. It then builds a transaction object of type a over a manager of type j_2, taken from a field s. Two operations coded 6 and 7 are queued on this, and it is finished with d(). The comment above that block says the intent is to detach and re-attach the fragment so the list reloads. After appending a page, it notifies the adapter through leadsAdapter.a_4.a(). Its five @BindView fields carry no ids, and the provider id comes from SessionHelper.getUser, imported from app.session.store.

What I need is the same behaviour written against names that mean something. ButterKnife needs an id on every @BindView. Without one, nothing gets bound to linearLayoutProgressBar, linearLayoutNoDataFound, relativeLayoutData, recyclerView or linearLayoutFooterLoader. The helper methods and hooks map onto the standard Fragment API: g() is getActivity(), the hook is setUserVisibleHint, and the adapter call becomes notifyDataSetChanged(). The other screens in this change use app.session.SessionHelper and getServiceProvider(context).getId(), so this fragment should match them.

For the refresh, I'll follow the existing comment rather than redesign it. I take getParentFragmentManager() and call beginTransaction(). On that transaction I call detach(this) and then attach(this), and commit with commitAllowingStateLoss(). I could move the reload into onResume or into a direct loadLeads call. That would change when the list refreshes compared with the current detach/attach cycle, and this work is about restoring the code, not reworking the lifecycle. I use the state-loss-tolerant commit because a visibility hint can arrive while state is being saved. A plain commit would throw in that case, and losing a refresh to state loss is harmless.

Some edges need care. pageNumber is still reset only when the hint is true, so hiding the tab leaves paging alone. The loading flag is still cleared only on success, so a failed page is not skipped. The comment on pageNumber names the old hook, so I'll update it to say setUserVisibleHint. setUserVisibleHint can fire before the fragment is attached, and getParentFragmentManager behaves differently then. That call order probably depends on the pager that hosts the fragment, and it still needs a look.

The same migration is underway in MainActivity, MultiSelectDialog and FragmentProfile. They move to AppCompatActivity, AppCompatDialogFragment, explicit @BindView ids and app.session.SessionHelper. The layout this fragment inflates must have views with the ids I bind, and R.id.linearLayoutFooterLoader in particular should be checked. A test should cover several things. Becoming visible resets pageNumber to 0 and reloads page "0". The request params carry service_provider_id from getServiceProvider. An appended page updates the list, and after two successful loads the next request sends "2", as the existing comment describes.